The pay index screen's orientation handlers check the platform version against a bare number (16) before picking how to set the root layout background. That literal is hard to read and easy to get wrong. Express the check by its named Android release instead, matching the rest of the SDK, with no change in behaviour.

In VelritoPayIndexActivty, both setLandScape and setVertical compare Build.VERSION.SDK_INT against the literal 16. On 16 and above they call setBackground on eff_layout_root with the "velrito_layout_bg_h" or "velrito_layout_bg_s" drawable. Below 16 they fall back to setBackgroundDrawable. The logic is right, but a reader has to know that 16 is Jelly Bean, which is the release that introduced setBackground. Comparing against Build.VERSION_CODES.JELLY_BEAN says this directly. It is a compile-time constant with the value 16, so the threshold and the >= boundary stay exactly the same.

I'm not pulling this into a shared helper. The same pattern appears in VelritoCsCaseActivity, and similar literals sit in MyReceiver (16, 11, "mounted") and VelritoPermissions (23). I'll swap those for their named constants too, so every place reads the same way. This is only a change in readability, so behaviour shouldn't move. The one check worth making is a build plus a quick look at both orientations on a device running 16 or newer.